On the registration camera screen, each press of the capture button adds another listener for picture results, so later photos get handled several times, leading to duplicate files or duplicate processing. Each snapshot should be handled exactly once. The reason the flash toggle uses torch mode should also be noted in the code.

Right now, inside the state render, every click from `registrationCameraCapture.loggedClicks()` subscribes to `relay` again and only then calls `takePictureSnapshot()`. Those inner subscriptions are never cleared until `disposable` is, so by the third press a single snapshot result runs the temp-file-and-save handler three times. The fix is to split the two concerns. I subscribe to `relay` once per render, outside the click handler, and the click only triggers `takePictureSnapshot()`. I'm using `take(1)` because the render is per photo step; the state probably re-renders with a new `bottomText` after each saved photo, which sets up a fresh subscription. That needs checking. An edge case follows from this: a quick double tap fires two snapshots, but only the first result for that step is kept.

Separately, I'm adding a comment at the `Flash.OFF` branch. It explains that we switch to `Flash.TORCH` rather than ON because photos are preview snapshots, and the default Camera1 engine fires no flash for them. A test should check that N presses give N handled results, with no duplicates growing as presses add up.